When a state receives more than one judgment, only the last mark is kept, but every judgment still adds to the vacuous and precise counts. The counts then disagree with the marks actually stored. Each state should count once, according to its final mark.

Each judgment produces a mark per state in `judgments`. The mark is 2.0 when the word is vacuous and increments `zero_one`. It is the upper bound when the width is under EPS and increments `precise`. Otherwise it is -2.0. When `judgments.put` returns a previous value, the code only prints "CHECK THIS OUT". The earlier mark disappears from the map, but its count stays. The totals can therefore exceed the number of distinct states, which probably also skews the later step that counts unjudged states as vacuous.

I keep the last-wins replacement and the diagnostic print, and I capture the value that `put` returns. If that value is 2.0, I decrement `zero_one`. If it falls within [0, 1], I decrement `precise`. The -2.0 sentinel has no counter here, so replacing it changes nothing. I read the range rather than just "not 2.0" so that -2.0 is never taken for a precise mark. A test should feed one state both a vacuous and then a precise judgment, and check that it is counted once, as precise.